Plain text in many composables, such as dialog titles, button labels, the offline-files entry, the mTLS password title, the Plex link prompt, storage captions and the upload-screen description, is drawn through a dialog helper holder. That holder is reached under two spellings, Text and text, for the same job. Text that has nothing to do with alert dialogs should not depend on dialog helpers, and having two names for one thing invites drift. Every such call site should use the single general-purpose text composable. Each text must keep the same content, modifier, colour, style and line behaviour it has now.

Right now each lambda branch in this action-menu class checks composer.shouldExecute with the low bits of its flags and then calls AlertDialogHelpers.Text with a string from UiHelpers5.stringResource. The other slots get null or zero, then come the composer, two zero change words and the default mask 262142. One branch, the info tip, passes a full modifier chain: fill width, background in the info colour, symmetric padding. It also passes the theme's onInfoBackground colour, the bodySmall typography and the mask 131064. Other classes do the same. Some call AlertDialogHelpers.Text and some call the lowercase AlertDialogHelpers.text, both with the same positional layout.

The problem is where these calls go, not what they draw. A menu title, a storage caption or an upload description is ordinary text, yet it routes through a helper named for alert dialogs. There are also two spellings of that entry point. A reader can't tell whether Text and text behave differently, and whoever maintains the dialog helpers could change them without knowing that half the UI depends on them.

My plan is to point every plain-text call at TextKt.Text and leave each argument list exactly as it is. That includes the null and zero placeholders, the composer, both change words and the default bitmask. This only works if TextKt.Text has the same parameter order and count as the helper it replaces, so I still need to check its signature. The masks are positional: 262142 marks everything after the text as defaulted. 131064 and 262138 leave the modifier, colour or style slot explicit. In ProbeHandler the two calls that pass 1 in the max-lines slot use a second change word of 24576 and a mask of 114686. If any slot moved, those masks would silently default the wrong parameter. I considered rewriting the calls with named parameters instead. I'm not doing that, because it would touch every argument and make a behaviour-neutral move harder to review.

Edge cases are mostly in the calls that aren't plain defaults. In the info tip, the theme is read once for the colour and once for the typography. In the storage block the warning text sits inside startReplaceGroup(768843853). In ComposableSwitchLambda2 the read-only label uses paddingEach with 76, 12, 16 and 12 and the secondaryText colour. All of these have to keep their arguments in the same positions, and the group structure around them must stay as it is. The info-tip call also has an odd named-looking colour argument in the middle of a positional list. I'll leave that expression as it stands and not restructure it in this pass.

The same swap has to happen in ProbeHandler, ComposableSwitchLambda2, UploadScreenLambda and any other file that still calls either AlertDialogHelpers spelling for plain text. After that I'll search the project for leftover references. If nothing still calls them, the AlertDialogHelpers wrappers can probably be removed or kept only for true dialog uses. That needs a look before deleting anything.

For tests, compiling with no remaining references to the old entry points is the first check. Beyond that, a UI or screenshot test should confirm three things. The mTLS title, the offline-files label and the Plex prompt render with default style. The info tip keeps its background, padding, colour and bodySmall style. The storage warning shows only when the summary is non-null and incomplete. A test that these look the same before and after is what protects the mask alignment.